In the contract detail screen, two local ingredient lists are named `mIngredients`. The `m` prefix is the convention for member fields, so a reader can take these locals for a class property or mix them up with the `ingredients` parameter nearby. Give both locals clear, descriptive names so the publish and goods-info code reads correctly. Behavior must stay exactly the same.

There are two locals called `mIngredients`. In the publish-confirm callback, one holds `contract.ingredients.orEmpty()` mapped through `Ingredient.fromContractIngredient` and is passed to `saveAndPublishContract`. The other is inside `withIO`: an `ArrayList<Ingredient>` sized `ingredients.size + outcomes.size`, filled with `Ingredient.fromGoods(it, false)` for ingredients and `fromGoods(it, true)` for outcomes, then wrapped in `TradeUpContractRequestContainer`. The second one is the confusing case. It sits next to a parameter named `ingredients` yet also holds outcomes, and the `m` prefix makes it look like a field. I'll rename both to `ingredientList`, which matches the descriptive renames being done elsewhere, such as `rsp` to `response` in the search screen.

Both names are block-local, so each rename only needs to update its single use: the `saveAndPublishContract` argument and the `TradeUpContractRequestContainer` constructor argument. The lambda parameter `it` inside `map` must stay untouched. I should also check that `ingredientList` does not shadow anything in the enclosing scopes. Nothing changes at runtime, so no new test is needed. Existing tests of the publish and load flows should still pass, with the flag order false-then-true kept.